The dB meter's "hotbar_right_side" placement works, but the code names its vertical coordinate as if it were the bar's centre, when it is really where the bar's top edge starts. That misleads anyone adjusting the layout. The name should say what the value is, with the on-screen position left exactly as it is.

In the "hotbar_right_side" case, the x position is half the screen width plus 91 plus 5. The y value is screenHeight minus 22 minus BAR_HEIGHT_SMALL minus 5, and it goes straight to renderVerticalBar as the bar's y with BAR_HEIGHT_SMALL as its height. Subtracting the full bar height from a point near the bottom of the screen gives the top edge, so that the bar ends above the hotbar. It does not give a midpoint. Yet the local is called hotbarCenterY. Someone who trusts that name and "fixes" the maths to centre the bar would push it out of place. Renaming the local to barTopY fixes the naming problem where it starts.

I am keeping the arithmetic and the renderVerticalBar call the same, so only the name changes. I still need to check that renderVerticalBar really treats its y argument as the top edge. I also want to see whether other placement cases use a similarly misleading "center" name. A test, or a quick visual check, should confirm that the bar is drawn at exactly the same pixel position as before.